The game's classes talk to our engine library through names that say nothing: actor groups, actions, animations, texture regions, the sprite batch and actor fields such as position, size and colour all appear as single letters or suffixed letters. The score popup is a typical case, and reading or changing it means guessing what each field and method does. I want the popup, along with the other game classes, to use the engine's descriptive names for these types, fields and methods, with no change in behaviour. The popup should appear, animate, slide away and reset exactly as before.

ScorePopup is a group actor that owns a two-frame "double" animation and a ScoreLabel child. The constructor takes its size from the two score_double frames, puts its top edge at the top of the game area, and centres the label horizontally at a y of 37. Every tick it advances elapsed and picks the current frame. It draws that frame in the actor's tinted colour, then lets the group draw its children so the digits sit on top. slideIn queues a move to a full width off the left edge over 0.5 with hideListener attached, and reset puts x back to 0, clears the digits and drops pending actions. None of that needs to change. The trouble is that every one of these operations goes through names like f_2, g_2, d_3, e_2, a(float), a(batch, alpha), b() and com.midavel.ag.d.a.a.h.a(...), so the meaning lives only in the comments.

The engine now offers readable names for the same members: Group and Action in the scene actors package, MoveTo.obtain for the move action, ActionCompletedListener for the completion callback, and Animation, TextureRegion and SpriteBatch in graphics. The actor fields become x, y, width, height and color. I am renaming the references one for one rather than wrapping the old API in helpers or adding adapters in the game package. A wrapper would keep both vocabularies alive and still leave the overrides with the old signatures. The other game classes, including FallingItem, AdventureModeButton and LevelCompleteDialog, are going through the same rename, so this file follows the same pattern.

The mapping has to be exact, because a wrong pairing compiles and then behaves differently. For the popup's size the old code read field g of the first frame and field h of the second. I map those to originalWidth and originalHeight and keep the mismatch of frames as it is, so the size comes out the same. The override renames matter most. If act or draw end up with a signature that no longer overrides the base class, the popup stops animating or drawing without any error, so I keep the @Override annotations on both. The draw order also stays the same: the tint, then the own frame at x, y, then super.draw for the children. The frame is still assigned only in act, so act still has to run before the first draw.

The comments that name old members also need a look. The one in slideIn moves to the new width name. The one in reset still mentions b(), and I should probably reword it while I am here. Beyond this file, every caller of reset, addScore and slideIn keeps the same signatures. ScoreHideListener, though, has to implement the renamed listener interface, and it probably touches the popup's fields by their old names, so it needs checking as well.

A test should pin down that behaviour did not move. After construction, y should equal game height minus the popup height, and the label should sit at half the width and at y 37. Frames should alternate every 0.2 of elapsed time. After slideIn, the popup should end at x equal to minus its width with y unchanged, and hideListener should fire once the action completes. reset should return x to 0, clear the digits and leave no pending actions.